In the plans list, a plan whose renewal value is not exactly one of the recognised strings (for example "daily" or "DAILY") keeps no style of its own. Because rows are recycled, it can show the red, purple or green badge and amount colour left over from an earlier plan. Such rows should reliably show the layout's default look, so colours never mislead users about a plan's renewal period.

The `when (item.planRenewal)` block in `PlansAdapter` sets the `planTime` background and the text colours of `planTime` and `amount` only for exact, case-sensitive matches. Any other value falls through without touching the views. The comment says so, but it doesn't mention the consequence: a `Holder` is reused. Once a holder has been bound to a "Daily" row, its views keep the red shape and colour. A later unmatched value then inherits whatever the previous bind left behind.

I'll add an `else` branch that puts the views back to their layout defaults. I could hardcode a drawable and colour, but then it would drift from the XML. Instead I'll capture the original `background` and `textColors` in `Holder` at construction. At that point the views have only been inflated and bound to nothing, so these are the true layout defaults. Capturing `textColors` as a ColorStateList keeps any state-dependent colours intact, and reusing the same background Drawable instance on one view is fine. Matching stays case-sensitive on purpose; I'll only update the comment so it describes the default style. A test should bind a recognised value, then an unrecognised one to the same holder, and check that the background and both text colours equal the captured defaults.